The park screen's social menu, which opens when another player is selected, still has the awkward assignment-inside-condition idiom. It caches the owning screen in a local called `park` and hands that local to every menu action. The sibling park menus are being tidied to refer to their owner directly. This one should read the same way, so the menu code is uniform and easy to follow. Labels, icons, ordering and behaviour must stay exactly as they are.

Right now `ShowSocialMenuAction.run` declares a `ParkScreen park` local. It assigns `this.owner` to it inside the `if` condition that checks `selectedPlayer != null`, and then passes `park` to each of the six actions it builds: `AddFriendAction`, `GiveGiftAction`, `FightAction`, `KissAction`, `ParkInfoTask` and `RouteTask`. The local adds nothing, because `owner` is a field of this command and it is what the actions receive either way. The assignment buried in the condition is the kind of thing that makes a reader stop and wonder whether it matters.

I'll drop the local and use `this.owner` both in the null check and in each constructor call. I'm doing it this way to match what `ParkMenuAction`, `PoseMenuAction` and `GiveGiftAction` now do with their owners. The other option would be to keep a local but declare it plainly on its own line. That would still leave this file looking different from its siblings for no benefit.

I need to check that `owner` is never reassigned while `run` executes. If it could be, the local would have been capturing a snapshot. It's probably final, as it is in the prompt classes. The labels, icon ids, the order the items are added to the vector, and the wheel setup stay untouched. A test or a quick manual check should confirm three things: with a selected player, the wheel still shows the same six entries in the same order; each entry still acts on the same park screen; and with no selected player, nothing opens.